Several Robolectric test classes each carry their own copy of the same loop that reads the visible text of every row in a settings-style list. The copies are identical apart from the list id. I want a single shared way to read those rows, so the tests stay consistent and future list tests don't paste the loop again.

In StaffTest, the rows helper finds the ListView with R.id.list. It walks the adapter from 0 up to getCount, inflates each row with getView(i, null, view), and collects the text of R.id.txtSetting. ServicesTest and AccountTest run the same loop against R.id.listSetting. The only real difference between the copies is which list they target. The test utility class Host already holds shared activity setup, so I'll put one rows(ListView) there. Each test's private helper then becomes a one-line call that passes its own list.

I'm keeping the per-test wrappers and their names (rows, menu) rather than rewriting every call site. That keeps the change small. Once the loop is gone, StaffTest no longer uses the ArrayList import, so it should go. The ListView and TextView imports may also be unused now and need a look. Behaviour shouldn't change: the same rows come back in adapter order, and the existing assertions are what pin that down.